On the shop owner info screen, tapping the back button does nothing, so users cannot get back to the shop page that way. The shop detail screen's buttons (back, cart, voice, store name, closing the description) also need to respond to their own controls.

Right now onCreate in ShopOwnerInfoActivity reads StoreId, finds progressView and wires the KeyboardLayout listener, but it never attaches a listener to R.id.back_btn. The tap is simply ignored. I'll register the activity's existing clickListener on back_btn. I still need to check that this listener handles that id by finishing the activity. While I'm here, I'm renaming the delayed runnable that postKeyboardState posts on a new Handler after 200 ms to ShopOwnerInfoLayoutRunnable, so it is clearly tied to this screen. Its behaviour stays the same.

ShopDetailClickListener currently switches on generic ids: back_btn, cart_button, other_btn, right_arrow_layout and close_image. These probably don't match the shop detail layout's controls, so I'm switching it to the store-specific ids store_back, rl_store_shopcart, store_voice, store_name and store_description_close. I'm also renaming setFavorite to showVoiceRecording, because that case builds a temp audio path and records a voice message. The layout and the ShopDetailActivity method have to change in step with this.

A test should check a few things. Back on the owner screen finishes the activity. store_name opens ShopOwnerInfoActivity with StoreId as a string, while the cart passes it as an Integer with request code 3. Closing the description only hides it.